Make the shared OssSidMobileAction singleton reachable as `instance`, matching the other action classes. Its constructor should give the superclass only the action name "ossSidMobile", with no opaque extra arguments. Callers then use one naming style and a plain constructor across all actions.

Today OssSidMobileAction exposes its shared object as INSTANCE. Its constructor calls the BlueAction constructor with "ossSidMobile", 0L, 2 and null, and the meaning of those three trailing values is unclear. The sibling actions (OssSoMobileAction, StatusAction, SlQueryAction and the rest) are moving to a lowercase `instance` field and a constructor that takes just the name. This class should follow the same shape. I could keep INSTANCE as an alias next to the new field, but two names for one object would bring back the inconsistency I am trying to remove, so I rename the field outright.

BlueAction probably needs a constructor that takes only a String, and I still need to check how it fills the remaining state. Every reference to OssSidMobileAction.INSTANCE, including any Kotlin callers, must switch to `instance`. equals compares only the class, so a freshly constructed object still equals `instance`, and I update its doc comment to use the new name. A test should check three things: `new OssSidMobileAction()` equals `instance`, the two hash codes match, and the action name stays "ossSidMobile".